Screens that look up their view model through the lifecycle-viewmodel-compose style call, passing a class, an owner, a factory and creation extras, have nothing to resolve to in this helper today. They should get back the owner's existing instance of that class, or a new one made by the given factory.

ViewModelHelper is a ViewModel that holds a questionnaire, fills each field that has an entry in the answers map and sends the answers on the results channel. It offers no static entry point for fetching a view model, so the compose-style call with class, owner, factory and extras has no target. That call also takes a trailing composer argument of a type named E0.m_2, which is unclear. I will accept it so the signature matches the callers, but I won't use it.

The simplest correct behaviour is to build a ViewModelProvider from owner.viewModelStore, the factory and the extras, then call get(modelClass). This keeps the usual store semantics: the same owner and class return the same instance, and the factory runs only on the first lookup. I make it a @JvmStatic companion function so callers can reach it as a plain static method. A test should check that two calls with one owner return the identical instance, and that a fresh owner gets a new one built by the supplied factory. The call sites that depend on it probably still need a look.